The image processing options can't express a real gradient or color filter today. Each is stored as a bare int, so a caller can't say what kind of gradient it wants, which colors and stops it uses, or what line it runs along. A color filter can't carry both a color and a blend mode. There is also a float inset field that nothing needs, while a border color is missing. The options should carry full gradient and color-filter descriptions and a border color, so processed images render as requested.

Right now ProcessingOptions keeps gradient_ and colorFilter_ as plain ints. hasGradient() and hasColorFilter() test them against zero, and the getters hand back the raw int. That leaves room for one number per effect, but a gradient needs a type, a list of colors, optional stops and an optional line with start and end points in some unit. A color filter needs a color plus a blend mode index. The float inset_ field holds the slot where a border color belongs, and the message already has borderWidth_ further down the field list.

I'm turning both fields into nested messages, GradientSpec and ColorFilterSpec. GradientSpec uses GradientLine and GradientPoint for its line. Presence becomes a null check, in keeping with shapeOptions_. The getters return the type's DEFAULT_INSTANCE when the field is unset, so callers never get null. I considered packing more into ints or adding parallel scalar fields, and dropped both: nested messages fit how CornerRounding is already held, and they let the gradient line carry its own presence bits for start and end. inset_ becomes borderColor_, an int, with getBorderColor() replacing getInset(). The field-name array in the message-info case has to be updated to match. Field order stays the same, so wire positions line up.

Every caller of getGradient(), getColorFilter() or getInset() probably needs a look, since the types change and getInset() goes away. The rendering code has to read type, colors, stops and line from the spec. The tests should pin down several things. Unset fields report has* as false and return default instances. A parsed message round-trips gradient colors, stops and the line unit. borderColor_ lands in the slot inset_ used to occupy.